The cloud auto-sync test does not cover the "sync only on Wi-Fi" preference. Today it checks only that auto sync, once turned on, eventually creates folders for subjects. It never checks that a user who limits sync to Wi-Fi keeps data off the cloud while on mobile data, and that the pending work goes out once Wi-Fi returns. Users who pick that option expect not to spend mobile data on sync. The test should guard that promise: nothing is uploaded on mobile data, and everything waiting, including earlier subjects, syncs after Wi-Fi comes back.

Right now the auto-sync part of the CloudTest case works like this. First, with auto sync off, it adds Ann, idles and asserts her folder does not exist. Then it sets VersionManager.AllowSync to true, turns on key_auto_cloud_enable, adds Bob, and waits until both Bob's and Ann's folders are directories. The key_cloud_sync_only_wifi preference is never set, and the network type is never controlled. So the Wi-Fi-only branch of the sync code has no test at all.

I want to extend this same flow instead of writing a new test, because the earlier steps already give me a subject that is waiting to sync. I'll turn on key_cloud_sync_only_wifi in the same prefs edit as auto sync. Then I'll take the ConnectivityManager from the activity and use Robolectric's shadowOf with ShadowNetworkInfo.newInstance to make the active network a connected TYPE_MOBILE one. Next I add a new subject, Carl, sleep briefly, idle, and assert that Carl's folder does not exist. That pins down the rule that nothing is written on mobile data. I reuse the sleep-then-idle pattern the test already relies on for the negative case, since that check can't be an await.

After that I switch the active network to connected TYPE_WIFI and add Bob. The await now requires Bob, Ann and Carl all to be directories. That shows the work deferred on mobile is not lost and is picked up once Wi-Fi is available. I still need to check how the sync code reads the network, whether through getActiveNetworkInfo or something else. If it reads the network some other way, the shadow setup won't affect it, and the negative assertion could pass for the wrong reason.